A DocDefReference points at another document definition by ID. If that ID is not registered with the DocumentDefinitionManager, for example because the referenced definition is missing, misspelled or not yet loaded, every delegating accessor throws a NullPointerException. This covers the predicate names, the restriction checks, the title and summary flags, the default value, the data type, the local name, the namespace prefix and autonumbering. One dangling reference can then bring down whatever is walking the definition tree. Unresolved references should instead act like the case where no manager is reachable, returning each accessor's existing fallback value.

Every delegating method in DocDefReference has the same shape. It sets a fallback value, fetches the manager with getDocDefManager(), and if the manager is non-null it returns docDefManager.getDocDef(m_strID).getDocRoot() followed by the matching call. The null check covers only the manager. getDocDef(m_strID) probably returns null when no definition is registered under that ID, and then the chained getDocRoot() throws. The fallbacks already exist, and some are documented in the comments. Predicate names, the data type and the namespace prefix fall back to null. The default value and the local name fall back to an empty string. The boolean flags fall back to false, and the existing comment says an unresolved reference "denies the action rather than allowing it." A missing definition should reach the same fallback branch.

The smallest consistent fix is to widen each guard so it also requires docDefManager.getDocDef(m_strID) to be non-null before dereferencing. That leaves each method's structure and fallback exactly as it is, and only the condition changes. A cleaner refactor would add a private helper that resolves the referenced doc root or returns null, and have every accessor call it. I'm not doing that here because I want the change to be mechanical and easy to review across about twenty near-identical methods. As a result getDocDef is called twice per accessor. That is acceptable if the lookup is a cheap map access, but I still need to check what getDocDef does in the manager. If it is expensive or has side effects, the helper approach becomes more attractive.

There is a second gap in the same chain: getDocRoot() itself could return null for a registered definition. I'm not guarding that now, because a definition without a root looks like a different kind of broken state from a dangling reference. It is worth a look, though. A null m_strID depends on how getDocDef treats a null key. If the manager uses a HashMap it probably just returns null and the new guard covers it, but that needs confirming.

The semantics stay conservative. All the satisfies*Restrictions methods return false for an unresolved reference, so visibility, editability, deletability, creatability and the attachment actions are denied rather than silently granted. That matches the intent already stated in the file. isUsedInTitle, isUsedInSummary and isAutonumbered also return false.

I should check any other methods in the class that follow the same pattern but sit outside the spans I'm touching, such as the area between getDefaultValue and getDataType. They may also dereference getDocDef without a guard and need the same treatment. Callers that treated an exception as the signal for a bad reference, if any exist, would now get fallback values instead. Those deserve a quick search, but I don't expect any.

A test should build a DocDefReference whose ID is absent from a live DocumentDefinitionManager. It should then call each accessor and assert no exception is thrown. Every predicate-name getter, getDataType and getNamespacePrefix should return null. getDefaultValue and getLocalName should return "". Every boolean accessor, including all the satisfies* restriction checks, should return false. A companion case with a registered ID should confirm that values still delegate to the referenced root, so the guard hasn't broken the normal path.